The fare screen has several small reliability problems. If Directions returns no routes, drawing the route fails. Every route request creates a new request queue. A location listener is left registered after the view is torn down, and a fix that arrives later still reaches the screen. When the fare request fails on the network, the loading dialog stays open and the user gets no message. The screen should handle all of these gracefully: draw nothing when there is no route, and on a failed fare request close the dialog and say the connection failed.

Right now the route-drawing listener in Fare reads the first element of "routes" with getJSONObject(0). That throws when the array is empty. The try around the method only covers building and queueing the request, not the listener that runs later, so the exception escapes. I'll switch to optJSONObject(0) and return from the listener when it's null. An empty reply then simply draws no route. I'm taking the same approach in ConfirmBooking and LiveTrip so all three behave alike. Missing "legs" or a missing first leg would still throw, but an empty routes array is the case Directions actually returns.

The request is queued through Volley.newRequestQueue(activity), which makes a fresh queue on every call. The app already has VolleySingleton, and other screens now use it too, so I'll route through VolleySingleton.getInstance()?.addToRequestQueue and drop the Volley import. For location, the listener is only removed once a fix arrives. If a network fix never comes before the user leaves, locationManager keeps it registered. An onDestroyView override that calls removeUpdates on locationListener, when it exists, covers that.

The fare request's error listener only prints the stack trace, so pDialog stays on screen forever. It will now dismiss pDialog and show a Toast with R.string.no_internet, which needs the Toast import. This matches what ConfirmBooking's coupon error path is being changed toward.

Tests should pin down three things:
- A Directions reply with an empty routes array draws no polyline and does not crash.
- A Volley error on the fare request closes the dialog and shows the message.
- Leaving the screen before a fix removes the location updates.